In the Speech and Cleanup provider lists, a provider can be reordered, edited or removed, but it cannot be switched off and back on without losing its setup. Users want a per-entry on/off toggle right in the list. It should be labelled "Use for speech" or "Use for cleanup" for accessibility. Entries saved before this should still count as on.

Today each row in ProvidersTab, inside the loop over `entries.value`, offers a drag handle, an edit IconButton that sets `editing.value = i`, and whatever sits before it. Nothing in the row touches an "enabled" flag. The simplest place for the control is a Material3 Switch in the row, just before the edit button. Its checked state is read with `e.optBoolean("enabled", true)`, so older entries that lack the key show as on. On toggle I copy the list and replace entry i with a fresh JSONObject built from `get(i).toString()` with "enabled" put to the new value. Copying avoids mutating the object held in state. Then I pass that list to the existing `save`, the same path the other row actions probably use.

A Switch has no visible text, so I attach a semantics contentDescription. It is `R.string.stt_enabled` for the STT kind and `R.string.cleanup_enable` for the other kind. The strings resolve to "Use for speech" and "Use for cleanup", and tests can find the switch by that label. Whether the core actually skips disabled providers still needs a look elsewhere. A test should toggle switches by index and check the stored flags. It should also check that the flags survive a reorder by drag, because reordering moves whole entries.